The input recording codec exposes generic names that hide what it actually stores. Its write and read methods, with parameters x and v, give no hint that each entry is one replay frame made of a frame time and a key state. Rename them so callers and readers see that meaning.

Right now PacketCodec.writeValue(long x, int v) writes the low byte of x as a single byte when v is zero. Otherwise it sets the high bit on that byte and then writes the low 16 bits of v as a short. readValue returns an int. In RaceScreen, feedInput calls writeValue(dt, keys), and the replay path calls readValue and treats 0 as end of recording. The comments there already say the upper 16 bits hold the frame time and the lower 16 bits hold the keys. So the codec is really a frame codec, and the names x, v, writeValue and readValue don't say so.

I'll rename the methods to writeFrame and readFrame and the parameters to dt and keys, and update the inline comment to match. The encoding stays exactly as it is: same byte casts, same 0xffffff80 mask, same 16-bit truncation. That keeps existing recordings readable. Callers in RaceScreen need updating at all three sites, and I should search for any other users of the old names. A round-trip test should show that frames with keys == 0 and keys != 0 decode to the same packed values as before.